Assessment data comes from an XML-style JSON feed. In that feed, a question with only one option can carry that option as a single object rather than a list. A question can also have no Hindi version at all. Nothing checks today that such questions still load alongside normal ones. I want coverage proving every question loads, with its single option and the Hindi text of its neighbours intact, so a regression here cannot silently drop questions.

The assessment test class already exercises the player through `retakePractice`, which lets me swap one key of the first assessment's `galridex:resource` for modified data. Feeds converted from XML tend to collapse a one-element list into a bare object. So an `options.option` holding one entry can arrive as a `JSONObject` instead of a `JSONArray`, and a question may lack `lang` and `langData` entirely. If the loader assumed arrays or assumed every question had Hindi data, it could throw or skip questions. I don't want to rely on reading the parser to trust that; a test should pin the behaviour. No production code needs to change for this, only the test.

I take the sample questions and make two changes. The first question gets one option `b` with content "4", in the default options and in the Hindi options. The second question loses `lang` and `langData`. I then feed this through `retakePractice` under the `galridex:questions` key. The assertions check that `AssessmentDataManager` reports all 3 questions, and that the first has exactly one option whose Hindi content is "4". They also check that the third question's Hindi text survives, which shows that one question lacking a language doesn't disturb the others. At the end I pause the player through the instrumentation so it is left in the same state the other tests leave it in.